The trip detail screen's helper classes still point at an old fragment class, TripMapFragment, and reach the fragment through static accessor shims. They should use the trip report fragment directly. That way the listeners compile against the real fragment and call its behaviour plainly rather than through indirection.

PanelToggleClickListener holds a TripMapFragment and sends every action through static helpers on that class. It checks isAnalyticsLoaded, and when that is true it calls resetAnalyticsFlag; otherwise it calls showAnalyticsOrDatePicker, passing the panel in. The fragment that actually owns this panel is TripReportFragment, so the field and constructor type should be that class. In TripReportFragment, showAnalyticsOrDatePicker is currently private. If I make it package-private, the listener can call panel.showAnalyticsOrDatePicker() directly and the static wrapper goes away. The analytics flag checks can stay as static accessors for now, since the fragment probably still exposes isAnalyticsLoaded and resetAnalyticsFlag in that form, but I need to confirm they exist.

The other listeners in the package need the same retargeting: DismissDialogClickListener, ZoomCheckedChangeListener, TripResourceObserver and MapEngineInitListener3. Where a static shim only wrapped an instance method, I can call the method directly, as with showTripList, hideTripList, initMap, dismissProgress and deliverTrajectoryResult. The toggle logic itself doesn't change. A test should check that a click resets the flag when analytics is loaded, and otherwise runs showAnalyticsOrDatePicker, which sets analyticsLoaded to true.